The general-purpose `Utils` object in `app.coroutine.resume` mixes Parcel-writing helpers with unrelated map utilities. The helpers that write a size and hand back an iterator should live in their own Parcel-focused home, so parceling code is easier to find, and every Parcelable that uses them should keep working.

Today `Utils` holds `writeIntAndListIterator`, `writeListSizeAndIterator` and `writeMapSizeAndIterator` next to things like `mapOfPair`. Each one writes a count to the Parcel, or a value and then a count, and returns an iterator so the caller can write one item per element. That order is a contract with the matching `createFromParcel` readers, so moving the helpers must keep what they write and in what order exactly as it is. I'm moving them into a dedicated `ParcelUtils` object in the same package rather than leaving wrappers in `Utils`. Wrappers would keep the mixed responsibilities alive, and the call sites are few enough to update directly.

Every Parcelable that uses them has to change its import and qualifier, including both `TransferRefundProcess` classes, `TransferTransactionResponse`, `Section`, `VideoSuccess`, `ChipsGroupMessageUiModel`, `AuthChallengeBundle`, `AgreementSection` and `TransactionData`. I still need to search for any remaining callers. A parcel round-trip test on a model with a list and a map should confirm the same bytes come out.